The exercise start screen breaks in a few situations. When the screen is created before the vocabulary database is open, as happens when a screen is restored, it may end up with an unusable database handle. When a language is set but no box is selected, the info update fails instead of prompting the user. And when the current box has no words at all, ticking a category turns the start button into "no words" instead of letting the user add a word. In each of these cases the screen should give the user a clear next step.

Right now `boxManager` is assigned in its field initializer from `VocabularyDatabase.getInstance(getContext())`. That runs when the fragment is constructed, before it is attached, so `getContext()` is null there. If the fragment is built before the database is opened, it probably holds a handle that was never set up with a real context. The fix is to assign it in `onAttach` from the context passed in, since a usable context is first guaranteed there.

`updateInfo` reads the current language and box, and only `Language.NOT_SET` leads to the add-language prompt. A null box with a language set falls into the later branches, which use the box, and it fails there. The simplest fix is to treat a missing box like a missing language: the add-language text, with the direction layout and start button made invisible. I'll update the comment to match.

`updateStartButton` switches the button to unclickable "no words" whenever `countSelectedWords()` is zero. When `latestWordAmount.getTotal()` is zero, the button should stay the add-word button, so only the non-empty case should fall to the no-words state. The total of zero is the same signal `updateInfo` uses for having no words.

A test should build the fragment before seeding, reset the current box, open the exercise screen, and expect the add-language text with the start button invisible. It should then select an empty box, tick the bad-words category, and check that the button still reads add-word and that clicking it opens the add-word screen.